The push receiver extends an unclear, unreadable superclass (b.l.a.a_2) and starts the service through an equally unclear static call (a). Readers cannot tell what the pre-Oreo path does. It should use the standard wakeful broadcast receiver support so its behavior is clear and maintainable.

GCMBroadcastReceiver currently extends b.l.a.a_2. On the pre-O path it builds a ComponentName for GCMIntentService and calls b.l.a.a_2.a(context, intent.setComponent(comp)). The class comment says the superclass helper is used only on that older path. The name gives nothing away. From how it is used, the helper probably starts the service while holding a wake lock, which is what WakefulBroadcastReceiver.startWakefulService does. So I'll extend androidx.legacy.content.WakefulBroadcastReceiver and call startWakefulService with the same intent and component. The O-and-later job path, the Bundle handling and the ordered-broadcast result-code logic stay as they are.

This also needs the androidx legacy-support dependency in the build, which I still have to check. GCMIntentService should release the wake lock through completeWakefulIntent. I need to look at whether it currently calls the matching a_2 release method, because that call would have to change too. A test should check that on pre-O the intent reaches GCMIntentService with the component set and that the wake lock is released afterwards.